The appointment form has several small faults. Picking a client who has no last name, then saving, stores the appointment without the client link. Typing a single-word name can keep a stale last name from an earlier client. Zip codes that contain spaces appear with them in the field. Some prices lose a cent when truncated to two decimals. A reopened appointment can silently switch to the first staff member. An open date picker can outlive the form's views. Saved appointments should keep the picked client, the right name, the right price and the right staff.

When saving, the form compares the displayed client name with clientFirstName + " " + clientLastName. If they differ, it sets clientId to -1. For a client whose last name is empty, that string ends in a space, while the text field probably holds the name without it. So a client picked from the list is unlinked at save time. Trimming the composed name fixes the comparison. When the typed name has no space, only clientFirstName is set and clientLastName keeps whatever it held before, so I also clear the last name in that branch. The test should add a client with an empty last name, pick it through the chooser dialog, save, and check that the stored appointment contains that client_id.

The price is truncated with a DecimalFormat in FLOOR mode. Passing the float directly widens it to a double such as 19.989999…, so flooring drops a cent. Formatting a BigDecimal built from Float.toString works on the decimal digits the user sees. Changing the rounding mode would hide the problem instead of fixing it.

In the staff spinner listener, every selection overwrites selectedStaff from the list. The spinner probably fires position 0 on setup. If the appointment's staff member is not found by staffProvider.getStaffById, that call would replace it with the first entry. I skip the overwrite only in that case: position 0, a staff member already selected, and that staff member missing from the provider. A real user choice at any other position, or at 0 when nothing is selected, still applies. When the selected staff member is found, position 0 still overwrites it, as before.

I strip spaces from the stored zip code before showing it. setText tolerated null before, but replaceAll will not, so I still need to check that clientZipCode is never null at that point. In the teardown where the views are cleared, I dismiss DialogDatePicker and null it alongside datePicker, so the dialog is not left attached after the fragment's views are gone.